The mall module's list adapters each extend a mall-local base adapter. That duplicates the shared adapter base the UI core library already provides, so there are two parallel bases to keep in step. Every mall adapter, MineItemAdapter included, should build on the single shared UI-core base instead.

MineItemAdapter binds MineItem rows into item_mine, showing the icon, the title, an optional message and the item's own click listener. Today it extends BaseMallAdapter from the mall's ui.adapter.similar package, like the other mall adapters: SortAdapter, TitleAdapter, ShopAdapter, RebateOrderAdapter and the rest. The uicore library, which the mall already depends on for DensityUtil and FrescoUtils, offers UiCoreAdapter with the same two type parameters, item and holder. I am moving every adapter over to it so the mall stops carrying its own copy.

For MineItemAdapter the change is only the import and the superclass. The constructor still calls super(context), so UiCoreAdapter needs a Context constructor. I still need to check that it has the same data-list accessors and LayoutHelper hooks that MineItemAdapter and the LayoutHelperUtils/HelperConfig code rely on. Once no class references BaseMallAdapter, it can probably be deleted. A test should check that the mine screen still renders its items and that each item's click still fires.